GardeVelFragment's injection entry point is installed into a component named only by the unclear type xv.c_2. It should be installed into Hilt's standard fragment component, so the cast in GardeVelBaseFragment.inject() always finds the entry point and the fragment's members get injected.

Today GardeVelEntryPoint carries @InstallIn(c_2.class), where c_2 is imported from xv. Its name says nothing about what it is. GardeVelBaseFragment.inject() takes the fragment component, casts it to GardeVelEntryPoint and calls injectGardeVelFragment. That cast only holds if Hilt merges this interface into the fragment component. If c_2 is not recognised as FragmentComponent, the cast probably fails at attach time, and the fragment is left uninjected. The neighbouring files are moving to real Hilt names: ViewModelComponent, ActivityRetainedComponent and GeneratedComponentManagerHolder. This file should match them.

I could keep c_2 and check what it resolves to. Naming dagger.hilt.android.components.FragmentComponent directly removes that doubt and makes the install target readable. It has to be the fragment component and not the activity component, because the base fragment builds a FragmentComponentManager and its generatedComponent() returns that manager's component. Other code that still imports xv types needs a look as well. A test should attach GardeVelFragment to an activity and check that the cast succeeds, that members are injected, and that injected is true afterwards.